AdDialog's view binder names ButterKnife's nested binder and finder types with the `$` binary-name form, as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That form is not a valid Java source reference, so the binder does not compile. It needs to compile against ButterKnife's real nested types so the dialog's views and clicks get bound.

The binder currently imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also uses those names in the `implements` clause and in the `bind` signature. In source, a nested type has to be written with a dot, so these references do not resolve. The bind body itself looks correct. It calls `findRequiredView` and `castView` on `R.id.tv_left_time` and assigns the result to `leftTimeText`. The click wiring probably goes through `DebouncingOnClickListener`. Neither of those needs to change.

I could import `ButterKnife.Finder` and `ButterKnife.ViewBinder` directly, as the other dialog binders do. Instead I'll import `butterknife.ButterKnife` alone and write `ButterKnife.ViewBinder` and `ButterKnife.Finder`, matching the activity binders. Either form is fine. The `bind` parameters stay `final` because inner click listeners capture `finder` and `dialog`. Any other binders still using `$` need the same fix. The test is that the binder compiles and that binding AdDialog fills `leftTimeText`.